DialogUtils passes raw numeric resource IDs for the progress dialog icon and the two-way dialog's theme. Those numbers break silently whenever resources are regenerated. Both dialogs should always pick up the intended app logo and the TwoWayDialogStyle theme.

In DialogUtils, the progress dialog builder calls setIcon with the literal 2130903067, and createTwoWayDialog passes 2131230898 as the theme argument to TwoWayDialog. These are hardcoded values of generated resource IDs. They are only valid for one particular build of R. Adding, removing or renaming any resource can shift the numbering, and then the icon or style points at something else or at nothing. I'll reference them symbolically through the app's R class instead: R.mipmap.silu_logo for the icon and R.style.TwoWayDialogStyle for the theme. That needs an import of com.renrolin.upintech.R.

I'm inferring those two names from what the dialogs are meant to show, so I still need to confirm that the mipmap and the style exist under exactly these names in the resources. If they don't, the build fails, which is better than a silent mismatch. The literal 0 for the progress style is a constant, not a resource ID, so I'll leave it alone. A quick check that both dialogs render with the logo and the themed layout would cover this.